The track-info listener classes keep their activity and audio item in fields named this$0 and val$item, or val$a in one class. These names are hard to read and vary from class to class. Give them clear, consistent names so the code is easier to follow and maintain.

Radio234219_TrackInfoPlayerListener stores the owning Radio234219 in this$0 and the AudioItem in val$item. onStreamInfo passes both to showTrackInfo. onError copies the html into lastBadHtml only for codes -3 and -1. The names work, but they say nothing about what the fields hold, and the sibling listeners, runnables and callbacks for other radio activities are just as inconsistent. One uses val$a, and Radio70138's listener already calls its item field item. I'll rename the fields to owner and item everywhere, since item is already in use and owner fits the enclosing-activity role.

This is a pure rename. Behavior must not change: the same arguments still go to showTrackInfo, the same error codes still go to lastBadHtml, or lastBad7Html in Radio141627, and the same dialog sequence still runs in the error runnable and metadata callback. The fields are final and package-private, so any other code that reads this$0 or val$item directly needs a check. A test should confirm that onError with -1 or -3 sets lastBadHtml, that other codes leave it alone, and that onStreamInfo forwards the bound item.